The service's shared string-formatting helper has an unclear name that says nothing about its purpose. It is called from dozens of places: log lines, toasts, the notification text, track file records, TTS announcements, and messages sent to the tracking server, as well as from the ANT+ channel listener. Anyone reading those calls cannot tell that it pins the locale so that '.' is always the decimal separator, which the track reload parser and the server rely on. Please give it a descriptive name and tidy its body. Output must stay byte-for-byte the same.

Today every formatted string in the service goes through `format2(String format, Object... args)`. It calls `String.format(Locale.US, format, args)`, stores the result in a local, and returns it. The Javadoc above it explains why it exists: Locale.US keeps '.' as the decimal separator, and both the track reload parser and the server messages depend on that. The callers cover a wide range. They include the track line writer (`"%d %.6f %.6f ..."`), calibration and location logging, the summary at track end, the notification distance/ascent/speed text, the tracking payload and `client.send` message, `formatDuration`, and the TTS tone strings. `AntChannelListener` also calls it through `service.format2(...)` for device numbers, log lines and toasts.

The problem is only the name. "format2" suggests a second variant of something, not "locale-stable text formatting." So a reader who sees it next to a plain `String.format` elsewhere has no reason to prefer it. That risk matters here: if someone replaces it with the default-locale overload, a device set to German would write commas into the track file and the server payload, and reload would break. I want the name to say what it does, so I'm renaming it to `formatText` and collapsing the body to a direct `return String.format(Locale.US, format, args);`. The temporary adds nothing.

I considered inlining `String.format(Locale.US, ...)` at each call site instead. That would spread the locale decision over roughly sixty calls, and the first new call that forgets the locale brings the bug back. One helper keeps the rule in one place next to its Javadoc. I also considered naming it simply `format`, but that reads like `String.format` and sits close to `formatDuration` and the `SimpleDateFormat`/`DateFormat.format` calls in the same class. `formatText` is distinct enough to search for. I keep the package-private visibility, because `AntChannelListener` reaches it through its `service` reference.

The behavior must not move at all. A few call sites pass no arguments, such as `"tts:Warning:Course lost"` and the German variants. Those strings contain no `%`, so going through the formatter is harmless, and I leave them as they are rather than mix a cleanup into a rename. Calls that pass floats, doubles, longs from `System.currentTimeMillis()` arithmetic, and `%s` strings all still go through the same varargs path. Width specifiers like `%5.2f`, `%-7s` and `%02d`, and the `\u2191` arrow in the notification, are handled exactly as before.

Besides this file, the ANT+ listener's six call sites need updating: the device number, the two `logTimed` calls, and the three toasts. I still need to search the rest of the project for `format2`, because any other class that holds a reference to the service would fail to compile otherwise. The compiler will catch misses, but a project-wide search is quicker than waiting for a build error.

A test should pin the locale contract, not the name. With the default locale set to one that uses a comma decimal separator, `formatText("%.2f", 1.5)` must return "1.50". A track-line-shaped format must also round-trip through the reload parser. A second check is that `formatText("%02d:%02d:%02d", ...)` via `formatDuration` still yields zero-padded fields, and that a no-argument call returns its input unchanged.